The filtration-time check in ModeSettingsVM lets some schedules through that wrap past midnight and then run past the starting time again, for example 08:00, 20:00, 06:00, 09:00. Such times overlap themselves and should fail validation like other invalid schedules.

The validation walks adjacent pairs of filtrationTimes. It allows one descending step as the wrap past midnight, sets loopEndWith24, and fails on a second drop. It also means to fail once any later value rises above the first. But that check runs at the top of each iteration on filtrationTimes[i], before the drop in the current pair is seen. The loop only goes to lastIndex - 1, so the last value is never compared with the first. In 08:00, 20:00, 06:00, 09:00 the drop is found at i = 1, at i = 2 the value 06:00 passes, and the final 09:00 is never checked, so the check returns true.

I'll detect the drop first and then compare filtrationTimes[i + 1] against the first value. Every value after the wrap, including the last, is then checked, and the value right after the wrap is covered in the same step. The comparison stays a strict less-than, so a last value equal to the first still passes. Two-value and non-wrapping inputs behave as before. A test should show that the example fails validation while a valid wrap such as 08:00, 20:00, 06:00 still passes.